When a user leaves the travel route list while it is still loading, the loading HUD keeps showing and the route and filter requests keep running after the screen is gone. Results can then arrive for a screen that no longer exists, and the dialog is left attached to a dead window. Leaving the route list mid-load should cancel its outstanding requests and close the loading indicator. A test should cover this.

TravelRouteListActivity shows zProgressHUD as soon as it comes up and loads routes through traRouteListPredenter. The presenter probably tracks its Rx calls in an mCompositeSubscription. When the screen goes away, the teardown dismisses popWnd if it exists, but it neither tells the presenter to stop nor dismisses the HUD. The subscriptions stay alive and the dialog stays open. I'll extend that teardown, right after the popWnd dismissal, to call traRouteListPredenter.onStop(), which I expect to unsubscribe the composite. I'll also dismiss zProgressHUD when it is non-null. I'm reusing the presenter's own onStop rather than reaching into its subscriptions from the activity, which keeps the cancellation logic in one place. The null check on the HUD is there in case the view was never built.

The test builds the activity with Robolectric and calls setup(). It reads zProgressHUD by reflection and asserts it is showing, which confirms the load is still in flight. It then runs pause, stop and destroy. It asserts the HUD is no longer showing and that the presenter's mCompositeSubscription reports isUnsubscribed. Checking the subscription directly pins down the actual cancellation, not just the visible dialog. I still need to confirm that mCompositeSubscription is the exact field name in the presenter, and that onStop unsubscribes it rather than just clearing it.